SessionData fields have names that don't match what they hold. The last server error text is stored as the "image path". The bound phone is stored as the "nick name". Picked source and template paths are stored as "head image" and "image URL". A pick target is stored as "width". This misleads readers and invites misuse. The fields should be renamed so each name matches its actual meaning, with behaviour unchanged.

In RxHelper's result handling, a code of 100 with empty or null data saves result.getMessage() through setImagePath. Any other code logs the failure and saves "code--message" the same way, then returns an error whose text is "code----->message". The response converter does the same thing on non-100 codes. BaseResultObserver reads the value back with getImagePath and passes it as the third argument to onFailure. None of this involves an image, so the name is simply wrong. I'll rename the field to setLastErrorText/getLastErrorText everywhere instead of adding a second field, since two fields for one value would drift apart. The stored strings and the "----->" error form stay exactly as they are.

The other misnamed SessionData members get the same treatment. They become setBoundPhone, setSourcePath, setTemplatePath and setPickTarget, used by PersonalActivity, BindPhoneActivity, EditActivity, SelectDetailActivity, AllPhotoActivity and the test fixture's reset. Other callers probably exist and need a project-wide search. Tests should check that a non-100 response leaves "code--message" in getLastErrorText and that onFailure receives it. They should also check that an empty payload on code 100 stores the message.